The casino place-bet ViewModel starts each bet request by building a separate coroutine object and passing it to viewModelScope.launch. The ViewModel itself is passed in, and every call ends with a stray trailing null whose role is unclear. This is hard to read and fragile, and it is out of step with how the related betting and casino ViewModels are being reworked. I want each bet action (odds, market, data, lottery repeat, roulette delete, sub) to run as an ordinary suspend call inside the launched block. Results must still reach the same place-bet and delete-bet response holders, so observers see no difference.

Today every public method in CasinoPlaceBetViewModel hands launch a ready-made block. That block comes from constructing something like PlaceBetOddsCoroutine(this, gameType, data, betType, amount, context, path, null) or DeleteBetCoroutine(this, path, data, null). The ViewModel is passed in explicitly, context is passed as nullable, and a trailing null rides along on every call for no clear reason. Argument order also differs between the helpers. Odds puts context before path, while Market and Sub put context near the end. That makes each call site easy to get wrong. The results are posted into _placeBetCasinoResponse and _deleteBetCasinoResponse, and the public getters expose these holders read-only.

I want the helpers in app.casino.placebet to be plain suspend functions that run against the ViewModel. Each public method then becomes launch with a lambda that calls the helper directly: placeBetOddsCoroutine, placeBetMarketCoroutine, placeBetDataCoroutine, placeBetMarketIpCoroutine, deleteBetCoroutine and placeBetSubCoroutine. This drops the explicit `this` and the trailing null. I could keep the object-style blocks and only tidy their constructors, but that would still leave launch receiving an opaque object instead of a visible call. The sibling ViewModels (the betting PlaceBetViewModel and CasinoViewModel) are moving to the same lambda-plus-function shape, so keeping one style across them matters more to me.

Because the helpers live in another package and write the results themselves, they need to reach the backing holders. I change _placeBetCasinoResponse and _deleteBetCasinoResponse from private to internal. The public deleteBetCasinoResponse and placeBetCasinoResponse getters stay as they are, so views still observe the same objects. Widening the visibility means other code in the module could now set these holders too, and I accept that inside the module. The repository is already a public val, so the helpers can use it without change. The imports switch to the lower-case function names, and the helper definitions must change to match. They need to take the new parameter lists without the ViewModel argument and without the trailing null, probably as extensions on CasinoPlaceBetViewModel.

The helpers now take a non-null Context, so each call site unwraps it with context!!. The public signatures still declare context as nullable, and placeBetLotteryRepeat even defaults it to null. If any caller actually passes null, the failure would now surface inside the launched coroutine instead of inside the helper. I need to check every caller of these methods to see whether a null context can arrive. I should also look at what the old helpers did with a null context, so I do not quietly change that behaviour. placeBetRouletteDelete takes no context at all, so it is unaffected.

A test should pin down three things for each public method. First, it reaches the matching helper with the parameters in the right positions, which matters because the old orderings differed between helpers. Second, place results land in placeBetCasinoResponse and delete results in deleteBetCasinoResponse. Third, the work is still tied to viewModelScope, so clearing the ViewModel cancels it. I would also cover the lottery-repeat path with and without a context to make the null handling explicit.